In ExerciseInterviewMainActivity, the method that shows the loading view and requests or hands over the quiz detail is named `reportAlwaysFinishSetting`. That name says nothing about what it does and is reused for unrelated methods across several activities. It should carry a name that describes loading the quiz detail, so readers aren't misled.

The private method `reportAlwaysFinishSetting` in this activity calls `mErrorMsgComponent.showLoading()`. It then either builds a request from quizId or passes along an existing `mQuizDetail`. It is called in two places: `showRetry` and the end of setup after `initData`/`initEvent`. The name has nothing to do with "always finish" settings or reporting. The same name sits on unrelated methods in other activities: one saves a video recording, one reports page entry, one syncs knowledge data, and one returns a quiz-type string. That makes searching and reading the code confusing. Only `getQuizTypeName` in TeacherQuizActivity actually touches the always_finish strings.

I'm renaming it to `loadQuizDetail`, which matches the method doing the same job in ExerciseInterviewResultActivity. The other activities, apart from ExerciseInterviewResultActivity, each get their own descriptive name. Behaviour doesn't change, and since the method is private, both call sites here are the only ones to update. A test isn't really needed. It would be enough to check that retry and first load still show loading and fetch the detail.